DynamicVm does not compile cleanly against the current base classes and callers. The single-moment loader's callback type does not let a "no moment" result through. The error handlers also pass a plain `application` reference to the toast helper, and that reference no longer resolves as expected. The view model needs to build again and behave as before, so the dynamic feed screens keep working.

DynamicVm extends BaseViewModel, which takes the Application as a constructor argument. Several error paths call `asToast(application)`: the follow failure handler and the two comment-error branches used when the error code is not 5201. That bare `application` probably no longer resolves to a property in this scope, or it resolves to something the compiler rejects. `getApplication()` is the accessor AndroidViewModel-style classes provide, so I'll use it rather than add a stored field. The toast text and the 5201 branch into `commentErrorLiveData` stay exactly as they are.

`loadSingleMoment` takes a `LifeCircleCall<MomentModel>`. The repository's `singmoment` result can probably be null for a missing or deleted moment, so I'll widen the callback to `LifeCircleCall<MomentModel?>`. Any callers passing a non-null-typed callback need a look, and they now have to handle null. Fragments such as TopicDetailsFragment are being adjusted to the reworked AbsDynamicFragment at the same time. A test should show that a null single-moment result reaches the callback without crashing, and that a comment error with code 5201 still goes to the live data while other codes show a toast.